The VIP screen crashes with a NullPointerException when a payment starts, because its loading state always throws. Also, other code has no way to open the VIP screen, for example when a VIP prompt is confirmed. Paying should show a "paying" loading dialog, and the screen should open on request.

Today VipActivity.showLoading() just throws NullPointerException. Every time the presenter asks for the loading state during payment, the app dies. The fix is to show the shared loading dialog with the vip_paying string and no cancel callback, using showLoadingDialog as other screens do. The companion object is empty, so callers have no start entry point. I'm giving it start(context), which launches VipActivity with a plain Intent, the same shape LoginActivity's companion is getting. That lets the VIP-prompt confirm action call VipActivity.start. The Java-side helpers that open other activities go through their own companion classes, but a Kotlin caller here can simply use the companion. The dp import appears unused, so I'm dropping it.

I need Intent and showLoadingDialog imported. Context probably is already. It's still worth checking that whatever dismisses this dialog on success or error actually runs. A test should check that showLoading shows the dialog instead of crashing, and that start launches an Intent aimed at VipActivity.